The play screen's stop/pause control is only an icon whose background switches between the play and stop drawables, so its meaning is unclear. A text label next to it should read "Pause" while music plays and "Play" while it is paused. The label should show and hide together with the button, including when the timer ends playback.

Right now the control in PlayFragment is only the `stop` ImageButton. Picking a song makes it visible and sets the stop drawable. Clicking it toggles between pause with the play drawable and start with the stop drawable. The timer handler hides it when it stops and releases the player. I want a TextView, `stopWord`, found by its id in onCreateView. It takes the pause string when playback starts, play or pause on each toggle, and gets the same visibility changes as `stop`. The layout needs the view, and the strings need play and pause entries. A separate view matches how the fragment already drives each widget directly, so it fits better than merging icon and text into one button.

The edge case is the timer. If only the button is hidden there, the label would stay on screen. In PlayFragmentTest I'll assert that the label is INVISIBLE after the timer fires. I'll also assert that its text reads "Play" after the first click pauses and "Pause" after the second click resumes. Those literals probably match the new string resources.